In the formula caches, the local that holds an entry looked up from the shared maps is named `tmp`. In both the exception cache and the result holder, this makes it hard to tell what the array holds when reading or debugging cache hits. The name should describe the cached entry, and behaviour should stay the same.

In FormulaExceptionCache, after the ongoing formula is removed for a key, the code reads `exceptions.get(key)` under a lock on `exceptions` into a local called `tmp`. If that array is non-null and non-empty but its first slot is null, it logs and throws IllegalArgumentException. FormulaResultHolder uses the same pattern against `results`: it increments the hit count in slot 1, reapplies the linked ConceptInnovation set from slot 2 when present, and returns slot 0 as a Double. With `tmp` in both places, a reader has to work out which map and which kind of entry they are looking at.

I'll rename the local to `existingException` in one class and `existingResult` in the other. Renaming both together keeps the two classes consistent. I'm not changing the synchronized blocks, the length and null checks, the index usage or the messages. It is a pure rename, so no new test is needed. The existing tests for cache hits and for the null-saved-exception path should still pass unchanged.